The chat screen still reaches the signed-in user and the OTR state through the model's older accessor names, while the model and storage layer now use different ones. The message store, for example, marks messages seen using the model's current room and its row id. The chat screen should read the active account and the encryption state through the same accessors, so that it builds against the updated model. Everything the screen derives from them should keep working as before: call and OTR icons, camera choice, PIN flow, read markers, history mode and the message query.

The chat fragment reads the active user account in many places, always through `getModel().getAccount()`. These include the call icon and its visibility, which depend on `isFlag39`, and the choice between the custom camera and system video capture. The same read feeds the native-camera preference dialog, the PIN intent and read markers in `markIncomingMessage`. It also covers the PTT footer, the toolbar title lookup by row id, the message-options and vault tips keyed by `getUpn()`, and the `isFlag10` check in pause before stopping the player. The attachment dialog's hide flags, the history-mode dialog and the `buildChatWhere` clause for the messages loader use it too. Separately, the OTR icon, `startSmp` and the `action_otr_status` menu handler ask `getModel().isOtrSessionEncrypted(chat)`.

The need comes from the model side. The storage code now resolves the current user through `getCurrentRoom()` and keys rows by `getRowId()`. The encryption check on the model now goes by `isEncrypted`. The fragment has to follow both. One reason is to keep it compiling. A more important one is that the loader's where clause, the contact lookup and `setTimestamp` in the store should all resolve the same account object. If the fragment read one accessor and the store another, "seen" updates and the message query could disagree about which `user_id` they mean.

I am switching every account read in this file to `getCurrentRoom()` and every OTR check to `isEncrypted`. Other code still calls `getModel().getAccount()`; the contact edit activity does, for one. So I could leave some call sites alone. But a fragment that mixes two accessors for "the current user" is exactly the inconsistency I want to remove. A thin local helper wrapping one or the other would only hide the choice. A direct, uniform substitution keeps each call site readable and makes the file match the store.

The substitution must not change behaviour around nulls. `markIncomingMessage` checks `me != null` before using the account, and that guard stays. `updatePttFooter` still relies on its surrounding try block when the account is missing, leaving `pttUnavailable` at its previous value. `createPinIntent`, the pause path, the history-mode dialog and the attachment dialog dereference the account without a check, just as they do today. So their behaviour with no current account is whatever the model's new accessor returns, and I should look at whether `getCurrentRoom()` can be null in those lifecycle moments. The OTR icon logic keeps its order. A verified status of 3 wins first, then the encryption check, then the -2 branch.

I also need to check the rest of the touched code. The model must expose `getCurrentRoom()` returning a `UserAccount` with the flag, camera, PIN, UPN and history-mode methods used here. `isEncrypted` must accept the same chat argument as `isOtrSessionEncrypted` did. The store's rename of `getJidsBySubscribeStatus` and its move to `getRowId()` belong to the same sweep. Other callers of the old model names elsewhere probably need the same treatment, and that still needs a look.

A test should pin down a few things. The messages loader and `ProviderChatStore.setTimestamp` must filter on the same `user_id` for the active account. The call icon should switch to the active drawable only when the chat is online, has `isFlag4096`, and the current room has `isFlag39`. The OTR menu action should start SMP when `isEncrypted` is true and pin the contact otherwise. `startSmp` should show the offline toast when the chat is offline or not encrypted. Finally, accepting the native-camera dialog should persist the preference on the current room and start recording.